On the search screen, tapping a search result opens the details of the wrong item, shifted by one entry, because the list has a header row above the results. The grid meant to show past search keywords also stays empty. Tapping a result should open exactly that result's details, and the history grid should list the saved search keywords as plain text rows. Users can then reuse earlier searches and trust that they open what they picked.

In `onItemClick` the result list passes the raw `position` straight to `mSeachAdapter.getItem`, and that item is the detail URL put into the "extra_data" extra. `mResultList` is an `UpdateListView`, probably a pull-to-refresh list that adds a header view. `AdapterView` positions count header rows, so every tap reads the next item. I'll subtract `mResultList.getHeaderViewsCount()` instead of hard-coding 1, so it stays right if the header count changes. A tap on the header itself would then give a negative index into `getItem`, which still needs a look.

For the history grid, `mHotKeysAdapter` is declared as a `HotKeysAdapter`, but nothing in `onCreate` attaches an adapter to `mHistoryKeysView`. The history is just a list of strings, so a stock `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1` over `mSearchHistory` is enough, and the field type changes to match. It has to be created after `getHistoryKey()` so that `mSearchHistory` is filled first. The adapter wraps that same list, so any code that later adds to the history must call `notifyDataSetChanged`, and probably needs checking. A test should check that tapping the first result opens that result's URL, not the second one's, and that the grid shows the stored keywords when the screen opens.